When a promo coupon is added, the confirmation dialog's message is built from the referral's route endpoints, so it shows the wrong content. The dialog should describe the two referral coupons, the one earned by sharing and the one given for sharing, so users see what they actually received.

In PromoPresenter, the branch that shows the promo-added dialog casts deliveryModel.message to ClientReferral. It then passes origin and destination to AppUtils.formatRouteLabel, along with getUnits(), getCurrency() and textProvider. For a referral promo those endpoints are not what the dialog should report. The meaningful values are the coupon amounts, couponBySharing and couponForSharing. I'll pass those two fields into the same formatter, keeping the units, currency and text provider arguments as they are.

I'm reusing formatRouteLabel rather than writing a separate formatter. I still need to check that its parameter types accept the coupon fields and that its output reads sensibly for coupon values. The existing comment notes that any payload other than ClientReferral throws at the cast. This leaves that behaviour as it is.

A test should feed a ClientReferral with distinct coupon values and check that the dialog message reflects couponBySharing first and couponForSharing second.